The home screens (side drawer and tab bar) never learn that the shop has answered in the customer's chat. The customer only finds a reply by opening the chat. Each time the home shows, it should check for an unseen reply from the shop and light the chat badge.

Today ThemeBaseActivity's onCreate only reads the intent extras, and nothing on resume touches the chat. The badge and the new-chat state therefore stay whatever they were, even when the shop has written. A check in onResume covers both the first showing and the customer coming back from another screen. A check only in onCreate would miss replies that arrive while the home sits in the back stack. First I call AppUtils.showChatBadge(this), so the badge reflects hasNewChat at once. Then I register a ChatCallback(2) as this screen's chat receiver, because TaskCallback only delivers to the current activity's chatReceiver. Finally I enqueue the messages request with TaskCallback(22).

Several edge cases are already handled elsewhere. enqueue does nothing without a chat email, so a guest who never gave one makes no call. TaskCallback ignores an empty list, a last message sent by the customer, and a message whose id equals "chatSeenId". A failed request just waits for the next resume. A test should pin down that the badge appears after a shop reply and stays hidden once that reply is seen. I still need to check that ChatCallback(2) actually sets hasNewChat.